The navigators still build their intents from empty IntentExtra arrays passed to IntentUtils.createIntent. The extras parameter is probably now typed on kotlin.Pair, so these call sites no longer line up with it and need to follow. The aim is that every navigator launches the same screens, carrying no extras and keeping the same request codes.

Right now PhotoChangeNavigator's showAvatarCamera and showAvatarGallery each call IntentUtils.createIntent(Arrays.copyOf(new IntentExtra[0], 0)). After that they set the target class and start the activity with no result. The same pattern repeats in ProfileNavigator, FiltersSystemNavigator, OrderFlowNavigator, AutoAdvertisingNavigator, MainFlowNavigator and SettingsNavigator. The createIntent vararg probably takes kotlin.Pair now, so the IntentExtra array type is stale. The fix is a one-to-one swap: import kotlin.Pair in place of extras.IntentExtra and build new Pair[0]. In SettingsNavigator.createIntent the empty array is passed straight in, without Arrays.copyOf, so it changes the same way.

I am keeping the Arrays.copyOf wrapper instead of passing the bare array everywhere. That holds the change to the type alone, and copying an empty array still gives an empty extras list. The target classes, startActivity versus startActivityForResult, and the request codes 216 and 224 stay exactly as they are. Other files still referencing IntentExtra need a look. A test should confirm each navigator still targets the same activity, carries no extras, and uses the expected request code.